Two tests drive Robolectric's main looper one task at a time by hand, each with its own loop, and the loops disagree. The store test has a ten-second deadline and sleeps while idle. The address test stops after 100 tasks and can give up before a delayed answer arrives. Both also ignore whether the awaited state was reached. Stepping should behave the same everywhere, and a test should fail clearly when the state never comes.

In StoreJobsTest the menu-tab check spins the main looper with runOneTask until some FragmentStoreMenusList has a view. It sleeps 5 ms whenever the looper is idle and stops after ten seconds, then goes straight on to the adapter assertion without checking that the condition held. AddressJobsTest does a cruder version: at most 100 runOneTask calls with no sleep. If a posted answer is late, it runs out and the next findViewById fails with a null pointer instead of a clear assertion. Host already has an until helper, but it probably drains the looper freely. These tests need single-task steps so that a later answer (the categories, the map load) does not get in before the check.

I am adding a Host.step(BooleanSupplier) that keeps the ten-second, sleep-when-idle loop and returns the condition's final value. Each caller wraps it in assertTrue, so a timeout fails right there. The loop tests the condition before running any task, which means a condition that is already true consumes nothing. The android.os.Looper imports become unused in both tests and can go. AddressJobsTest's deleteRemovesTheAddressFromTheList then needs throws Exception, because step can throw InterruptedException. The existing assertions afterwards still pin down the point of the test: the adapter is still null, and the saved place keeps its latitude.